Favorites and compare-list state in the hotel app lives in generic utility holders: LocalCacheStore for collection ids and cached theme/discovery JSON, CacheManager for contrast houses. Because the storage is spread across unrelated helpers, it is hard to see where favorite state lives or to keep it consistent. Move all favorite and collection persistence behind a single, clearly owned configuration point under the hotel config package. Every caller, including the must-sleep item card, should read and write through it. Behavior must not change.

Right now MustSleepItemView's add-favorite success callback reads the id list with LocalCacheStore.getCollectionIds(). If the list is null, it builds a new list holding only this cmsId and saves it. Otherwise it appends the id if missing and saves. The remove callback drops the id only when the list is non-null and contains it. The same store is used from MustSleepView, DiscoveryFragment and HomeDiscoverFragment. CollectHousePKActivity goes through CacheManager for contrast houses. So favorite-related state sits behind two loosely named helpers with no clear owner.

I'm pointing every caller at FavoriteConfig in the hotel config package and keeping the method names it already uses: getCollectionIds, saveCollectionIds, get, save, put, getContrastHouses, removeContrastHouse and setContrastHouses. That way each call site only changes its import and receiver. A rename-only move keeps the null-list path and the contains checks exactly as they are. I could add a wrapper that forwards to the old classes, but that would leave two entry points, which is the mess I'm trying to remove. FavoriteConfig has to expose every overload used across these files, and it must keep the same storage keys, such as "MobileThemeFile" and "MobileDiscoveryFile", so existing cached data is still read.

Other callers of the old helpers probably exist in other files and still need a look. A test should check that saving ids through FavoriteConfig and reading them back gives the same list. It should also cover the null-list first add, removing an id, and contrast-house removal, so the state is the same as before the move.